The device-info JS bridge handler sends the web page a DeviceInfo object in which nearly every field holds the wrong value. The values look shifted by one slot. appId carries the app version name, appVersionCode carries a network type code, deviceModel carries the manufacturer, osVersion carries the model, brand carries the OS version, imei carries the locale, and so on down to ipAddress, which carries the MAC address. Pages that read these fields get nonsense. Each field should carry the value its name describes, so that H5 ad pages can rely on the device data they are given.

Today `DeviceInfo.fromContext()` fills the serializable struct from `com.kwad.sdk.util.DeviceInfo` helpers, but the assignments are misaligned. `appId` gets `getAppVersionName`. `appVersionCode` gets `NetworkUtils.getNetworkTypeCode` as a string. `deviceModel` gets `getManufacturer`, `osVersion` gets `getModel`, `brand` gets `getOsVersion`, and `imei` gets `getLocale`. `oaid` gets `getDeviceId2`, `androidId` gets `getImei`, `macAddress` gets `getAndroidId`, and `ipAddress` gets `getMacAddress`. The pattern suggests someone wrote the field list and the getter list in slightly different orders. Only `channel` and the screen, user-agent, status-bar and tab-height fields look right. So the bug is plain mapping, not a failure in any helper.

The fix is to point each field at the source its name describes. `appId` should come from the SDK itself, through `KsAdSDKImpl.get().getAppId()`, since the app id is the identifier the host registered with the SDK, not something read from the package. Following that same slip, `appVersionCode` takes the app version name. The field is a String, and the version name is what the old code was computing anyway, just in the wrong slot. `deviceModel`, `osVersion` and `brand` map to `getModel`, `getOsVersion` and `getBrand`. `imei`, `androidId` and `macAddress` map to `getImei`, `getAndroidId` and `getMacAddress`, each given the SDK context. `ipAddress` maps to `getIpAddress()`. For `oaid` I use `CoreIdHolder.getId()` from the identity package instead of `getDeviceId2`. Whatever `getDeviceId2` returns is unclear, and the OAID should come from the holder that owns it. I need to confirm that `getBrand`, `getIpAddress` and `KsAdSDKImpl.getAppId` actually exist with these signatures, and add them elsewhere if they don't. With `getNetworkTypeCode` gone, the `NetworkUtils` import becomes unused and should go.

I considered just reshuffling the existing getter calls back into place. That doesn't work, because some values never had a matching call: brand, IP address, app id and OAID had no correct source in the current body. The locale and manufacturer calls drop out entirely, since no field here wants them.

On edge cases, several of these getters can probably return null or empty strings when permissions are missing or the device restricts identifiers. That mostly applies to IMEI, MAC and OAID. I should check that the JSON serialization handles null fields the same way it did before. `getIpAddress()` takes no context, so it may depend on enumerating network interfaces and could return empty offline. `CoreIdHolder.getId()` may not be filled in yet if OAID retrieval is asynchronous, so the page could see an empty oaid early in the session.

A test should build the struct with the helpers stubbed to distinct sentinel values and assert that each field matches its own source. In particular, appId should equal the SDK's app id, deviceModel the model, brand the brand, and ipAddress the IP, not the MAC. Distinct sentinels are what catch a shifted mapping like this one, where every field still holds a plausible-looking value.